The back-press quit logic in the picker fragment base class is hard to follow. The field named firstBackPressTime actually holds a deadline, not the time of the first press, so the comment has to explain the mismatch. Also, onClick's parameter is called arg0. Rename these so the names say what they hold, with no change in behaviour.

Right now armBackPress takes the current time, adds 3 seconds through a Calendar, and stores the result in firstBackPressTime. isWithinQuitWindow then returns true only when backPressPending is set and the current time is before that stored value. So the field is the end of the quit window, but its name says it is the moment of the first press. The doc comment on isWithinQuitWindow has to correct the name with a full sentence. Someone reading only the name could easily "fix" the comparison by adding 3 seconds a second time.

I'm renaming the field to quitDeadline and trimming the comment to say that it is the arming time plus 3 seconds, keeping the 12.0/14.5/15.5 second example. I'm not changing what gets stored. Keeping a real first-press time and adding the 3 seconds at compare time would also work, but that changes logic, and this is meant as a pure rename. The boundary stays strict: before() means a press at exactly the deadline does not quit. Any test should still cover both the 14.5 s and 15.5 s cases. The field is private, so no other code references it. The onClick parameter becomes view, and other files probably get similar renames.